The web shell acts on app links such as `landevan://close` from whatever page it is showing. That includes pages on other sites the user navigates to from inside the shell. Only pages from the site the shell was opened on should be able to close the shell or open app screens.

Today `shouldOverrideUrlLoading` in `MGWebshellActivity` sees a URL starting with `landevan://`, parses it with `ParsedUrl.parse`, and acts on it: it finishes the shell and, for example, starts `MGNovelDetailActivity` with the id. Nothing checks which page sent the link. Once the user follows a link to another site, that page gets the same power as the page the shell was opened on. I want the gate to key on the host, not the full URL, because pages on the same site differ in path and query. So I compare the host of `view.getUrl()` with the host of the activity's own `url` field, using `TextUtils.equals`.

When the hosts differ, I return true so the custom scheme is swallowed and the WebView does not try to load it. A null `view.getUrl()` goes through `String.valueOf` and parses to a null host. That won't equal the opening host, so the link is ignored too. The new test opens the shell on one site and loads a page from another. It then checks that `landevan://close` is consumed and the activity is not finishing. The existing same-site close test should still pass unchanged.